The borrower dashboard navigation graph no longer builds against the current snackbar library in app.animation. The snackbar data class and the display-data fields it relies on (title, action label, dismissibility, severity level and the action callback) have been renamed there, so every snackbar the dashboard raises, whether the task-complete success messages or the plain info message, fails to compile. I want the dashboard to build again and to show exactly the same snackbars as before: same text, same close affordance, same level, and the same tap behaviour that opens the all-tasks screen.

Today this navigation graph builds its snackbars by importing SnuiSnackbarData from app.animation. It wraps a SnackbarDisplayData filled with named arguments title, message, actionLabel, dismissible and level, and passes an onAction lambda. Five blocks do this. Four are task-complete success snackbars with a title, message, action label, dismissible = true and SnackbarLevel.SUCCESS, whose action navigates to AllTasksRoute with "BORROWER_DONE" inside a try/catch. One is an info snackbar carrying only a title, dismissible = true and SnackbarLevel.INFO. All five go through vm.showSnackbar.

The snackbar types in app.animation now use different names. The wrapper class is SNUISnackbarData. The display fields are header, message, callToAction, showCloseIcon and snackbarLevel. The wrapper's callback is onClick. Because every call site uses named arguments, each old name is a compile error. Nothing about what the user sees is meant to change: this is a pure rename, and the mapping is one-to-one. The message argument keeps its name.

For the class name I am importing SNUISnackbarData under the alias SnuiSnackbarData instead of renaming every construction site. The five call sites keep reading as they did, and the import line is the only place that records the new class name. Renaming every usage would also work, but it touches more lines for no behavioural gain. The argument names cannot be aliased that way, so those I rename in place: title becomes header, actionLabel becomes callToAction, dismissible becomes showCloseIcon, level becomes snackbarLevel, and onAction becomes onClick. The values passed stay exactly as they are, including the ResourceIds2 strings, the true close flag and the SnackbarLevel constants. The navigation lambdas' bodies also stay as they are.

The info snackbar is the case to watch. It supplies only header, showCloseIcon and snackbarLevel, and it passes no onClick. That relies on the new SnackbarDisplayData still defaulting message and callToAction, and on SNUISnackbarData still defaulting onClick. I need to confirm those defaults in the library. If any of them became required, this site would need an explicit null or no-op. I also need to check that SnackbarLevel is still nested inside SnackbarDisplayData, since the import of SnackbarDisplayData.SnackbarLevel is unchanged.

Other places in the project probably construct SnackbarDisplayData or the old wrapper with the same old argument names. Those still need a look and the same treatment, or the build stays broken elsewhere. It is also worth checking whether vm.showSnackbar's parameter type followed the rename. If its signature still names the old class, the alias alone will not satisfy it.

A test should pin down the mapping rather than the compilation. For each success path, the snackbar handed to showSnackbar should carry the task-complete title string as header, the message string, the action string as callToAction, showCloseIcon true and SnackbarLevel.SUCCESS. Invoking its onClick should navigate to AllTasksRoute with "BORROWER_DONE". For the info path, the header should be the info title, showCloseIcon should be true and the level should be SnackbarLevel.INFO, with no call to action.